Score-to-percent formatting across the app builds its number symbols in mixed ways: some places use a US locale, others a root locale, each by its own means. Every score display should use the same US-style formatting, so percentages always format with a point and parse back correctly.

In this bean, both score getters scale the stored fraction by 100 and format it with DecimalFormat(".00") using symbols from new DecimalFormatSymbols(Locale.US). They then parse the result back to a float, so "0.8567" shows as "85.67分" and "0.9" as "90.0分". A NumberFormatException gives "/". The same idiom appears in several adapters and activities. Two of those use Locale.ROOT, so the choice is inconsistent. I settle on DecimalFormatSymbols.getInstance(Locale.US) everywhere. Java's documentation points to the factory over the constructor for full locale coverage. Locale.US matches what most call sites already use.

The pattern, the half-even rounding and the fallback to "/" stay as they are. Only how the symbols are obtained changes. Besides this file, the adapters, ProjectMenuActivity, RectificationMenuFragment and LastTurnSectionBean need the same edit. A test should run under a comma-decimal default locale and check that "0.8567" gives "85.67分" and "0.9" gives "90.0分".